The session token that every activity keeps from AppContext.newSession is misleadingly named, along with other misnamed fields across the app, such as requestId, savedFlag and requestState. These names make the session-staleness checks hard to follow. The fields should plainly say they hold the session id, so readers see at once what gets compared.

In BaseActivity, onCreate and onRestart both store the result of AppContext.newSession(this) in a public int field named themeMode. The value has nothing to do with theming. The comment already says it is whatever newSession returns, so a reader has to look at AppContext to learn it is a session token. Elsewhere the same idea goes by requestId, savedFlag and requestState, each set from AppContext.sessionId. I am giving all of them a sessionId-based name. In BaseActivity that means renaming the field and updating the comment and both assignments. Behaviour stays the same: still one call in onCreate and one in onRestart.

The field is public, so any reader outside this class still needs a look and must switch to the new name. I am not merging it with AppContext.sessionId, because those are separate values and the rename alone is enough. A test only needs to confirm that the project compiles, and that after a restart the field matches the value newSession most recently returned.